In the course screen, the Handler that receives the category id picked in the category popup is named handlerx. The name says nothing about its job, so a reader has to trace it to the popup wiring. It should be renamed to state its purpose, with no change in behaviour.

In CourseFragmentActivity, the field handlerx is an anonymous Handler whose handleMessage reads msg.what as a category id. Its only use here is in the success callback of the category request. That callback builds a CourseCategoryPopWindow, shows it as a drop-down under R.id.ttp and passes it this handler through setHandler. The comment above that call also names handlerx. I am renaming the field to categoryHandler. That keeps it a plain field and makes its role clear where it is declared and where it is used. A larger refactor, such as a callback interface on the popup, would touch the popup class and is more than a naming problem calls for.

The same vague name appears in SecondLessonCategoryActivity, which hands the same popup type the same kind of handler. I am renaming it there too, comments included, so the two screens stay consistent. I still need to search the project for any other reference to handlerx. There is no logic change to test, so a clean build is the check. Picking a category should still deliver its id to the handler as it does now.